The data binding implementation classes, ItemSuggestionViewBindingImpl among them, call their base-class hooks through single-letter names such as r, o, u, j and b. A reader cannot tell what any of these do. The code should use descriptive names for root tagging, rebind requests, observable registration, field-change handling and binding execution, so the classes can be read and maintained. Behaviour must stay exactly as it is.

Right now ItemSuggestionViewBindingImpl calls r(root) in its constructor. invalidateAll and setSuggestions both end with o() or super.o(). setSuggestions registers the observable with u(0, Suggestions), and the class overrides j(localFieldId, fieldId, object) and b(). The comments already say that u's index 0 is the index j switches on, so each short name maps to one clear purpose. I'm renaming them to setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. The method bodies, the dirty-flag values (0x1, 0x2), notifyPropertyChanged(92) and the local field index 0 all stay as they are.

This can't be a local edit. j and b are overrides, so the base binding class has to declare onFieldChange and executeBindings, or the @Override annotations won't compile. Every other generated Impl also has to switch over together: FragmentAllBotExperts, FragmentDataSourceAttachment, ItemPremiumUpgradeAiChatViewLayout, FragmentWhatNewBottomSheet, FragmentDataSourceDetailBottomSheet and others. Some of those call s(0, ...) where this one calls u(0, ...). Both map to updateRegistration here, and whether the base class really has two registration variants still needs a look. A test should bind a suggestions model and confirm the RecyclerView still rebinds when the observable changes. It should also confirm that an unknown localFieldId still returns false.